The view-binding code in our fragments calls a helper named `ViewBindings.a`, which takes the id first and the root view second. In NotificationsSimpleFragment the name says nothing about what the call does. The argument order also differs from the usual view-then-id convention, so the code is hard to read and easy to get wrong. I want every lookup of a required child view, here and in the other fragments that share the pattern, to read as a plainly named "find child view by id" call, with the root view first and the id second. Behaviour must stay the same.

In onCreateView the fragment inflates fragment_notifications_simple and then looks up each required child in turn: bottom_description, bottom_description_space, continue_button, description, lottie_animation_view, main_app_bar_layout, the title id from com.bytedance.R, toolbar and wrapper. Before each lookup it sets missingId, so the failure path can name the first view that is absent. Every lookup goes through `ViewBindings.a<T>(id, view)`. That name is unclear, and its id-then-view order reverses the usual view-then-id shape of a child lookup. The same call appears in ProfileSettingsManagePermissionsFragment, IdCheckVerificationLandingFragment and SpotlightFeedFragment, so the cost to readability is repeated across the codebase.

I will call `ViewBindings.findChildViewById<T>(view, id)` at every site, with the root view first and the id second. I am not writing a local wrapper or extension in each fragment: that would add one more layer of naming, while the descriptive helper reads directly. Everything else stays as it is. The nested null checks, the order in which ids are checked, the missingId updates, the com.bytedance.R.id.title reference and the cast of the root to CoordinatorLayout all keep their current form. The type arguments stay the same too, including the Spotlight case, which looks up a View and then casts it to the concrete type.

The risk is mechanical: swapping the two arguments in one place and not another. Both parameters are different types, a View and an Int id, so a missed swap fails to compile rather than misbehaving. That protects me as long as no overload accepts the old order. I still need to confirm that findChildViewById exists with the view-then-id signature and returns a nullable T, because the null checks depend on that. I also need to find every remaining caller of `a` across the other files in the set. Whether `a` itself can then go away is worth a look once no callers remain.

A test should inflate the layout and check that the binding is produced. Then, with one required id missing from the layout, it should check that inflation fails and the message names that id, as the first absent one in check order. This confirms the rename leaves the found path and the missingId reporting unchanged.